The category management screen shows its labels in hard-coded Chinese: the "excluded apps" link, the "exclude" button on each app row, and the category names on the selector and "move to" buttons. Users running the app in another language get mixed-language UI. All of this text should follow the device locale, the same way the rest of the app is being localized. Built-in category names stored in the database should also appear translated, while user-created names stay as entered.

Right now the category screen composes plain literals. There is a TextButton showing "已排除的应用", a per-app "排除" button, and a Row of category buttons that print c.name raw, with square brackets around the selected one. Each app row also has move buttons that print "→" plus the raw name. Category names come from stored entities, so default categories such as the total-usage one carry Chinese names. Translating the static labels alone would still leave those names in Chinese.

I'll move the two static labels into string resources, excluded_apps_title and exclude, and read them with stringResource. For category names I'll route display through DateLocalizer.localizeCategoryName with LocalContext.current. The other screens in this pass (home header, category details, onboarding sections) use that same helper, so one mapping covers everything. The stored name stays untouched. Selection compares c.id, and elsewhere code matches on name, for example the check against "总使用" in the home overview. Localizing only at display time keeps that logic working. The bracket marking for the selected category is kept, just wrapped around the localized text. The "→" arrow stays a literal prefix because it needs no translation.

The new resource keys need entries in the default strings file and in every translated values folder, or lookups will fail or fall back. I'd check that localizeCategoryName returns custom names unchanged. A test should cover three things: under an English locale the screen shows the translated labels; a built-in category shows its translated name both bracketed and after the arrow; and a user-made category name shows exactly as entered.